The lazy list and grid builders call opaque Compose members such as `l0` on LazyListScope and `h.a` on LazyGridIntervalContent. Readers cannot tell what these calls do. The wanted outcome is for these call sites to use the descriptive names `items`, `intervals` and `addInterval`, with no change in behavior.

In ListContentBuilder's invoke, one branch builds a list of shortcut names for an icon pack. It registers them on the grid scope through `LazyGridIntervalContent.h.a(names.size(), interval)`. The other branch reads the MutableState list and calls `LazyListScope.l0(size, null, null, lambda)`. The names `l0`, `h` and `a` say nothing about their roles. `l0` is the items-by-count entry point, `h` is the interval holder and `a` appends an interval. The fix is a rename, so the call sites read `items(...)` and `intervals.addInterval(...)`.

The arguments must stay exactly as they are: the size, the null key and content-type factories, the ComposableLambdaImpl keys, and the `kind == 2 ? 1 : kind` mapping. The member names themselves change on the scope types, so every caller has to move together or the code will not compile. That includes ResultsList, HiddenAppsContent, IconListBuilder, SettingsNavHost, and GridContent, where `i` also becomes `hasCustomSpans`. Other members in SettingsNavHost and EntityWriteAdapter get the same treatment, such as `bindString` and `unlock`, and the rest of the project still needs a check for leftover uses of the old names. A build plus the existing UI checks should confirm that item counts and rendering are unchanged.